The cafe identifier "wkdusdp" is hardcoded as a string literal in the member-modify screen. It names the local preferences store that holds the autologin flag, and it is sent as userCafeID in the modify request. Login, join, GCM and push-log code repeat it the same way. Building the app for a different cafe means hunting down every copy. The identifier should be defined in one place and every use should follow it.

Right now MemberModifyActivity uses the literal "wkdusdp" in three places. Two of them pass it to getSharedPreferences: the save path writes "autologin" there, and the screen setup reads "autologin" back to decide its state. The third is the userCafeID parameter on the modify URL. LoginActivity stores "userid", "userpw" and "autologin" under the same preferences name. If these strings ever drift apart, the autologin toggle here stops matching what login reads, and the server gets the wrong cafe. The app already has a shared common class for user state, so I'll put a CAFEID constant there and use common.CAFEID at every site. A resource string would need a Context, and that is awkward in the background threads building these URLs.

Join, GCMIntentService, Page3Activity and LoginActivity must switch in the same pass. That is also where the sender ID and the display-message action get moved into common. The constant's value must stay exactly "wkdusdp" so existing installs keep their stored preferences. A test should check that the autologin value saved on this screen is the one LoginActivity reads, and that userCafeID in the request still equals that value.